Resource and image helper calls across the app go through an unclear class, `c_2`, with opaque methods (`A`, `t`, `u`). Readers can't tell that one looks up a string by resource id and others load images. Call sites, starting with the private chatroom adapter, should read plainly as "get string by id" and "load image url", and image and string behaviour should stay as it is now.

In `PrivateChatroomAdapter`, the avatar for each chat item is loaded through `c_2.t(context, item.user?.imgUrl, imgIcon, ...)`. The fallback is either the relation's `specialDefaultIcon` or `R.drawable.ic_head_pro`. The message time label is built from `c_2.A(R.string.chat_dateFormatTime)` for messages from yesterday onward. For older ones it uses `c_2.A(com.lib.turms.R.string.chat_dateFormatShort)`. Nothing in those names says what they do, so every caller has to guess. I'm moving to the descriptive `AppRes` class for string lookups via `getStringById`. For the avatar, `t` maps to `com.selvalor.online.utils.GlideUtil.loadUrl`. I write that fully qualified rather than importing it, because the other call sites use the same qualified form for the eight-argument `t` overload and I want them consistent. The three-to-six-argument `u` calls elsewhere become `AppRes.loadUrl`.

The day-offset comparison against `dayOffsetBase` stays the same, and so do the arguments passed to the loader. Only the callee names change. The import has to switch in every file that used `c_2`. That includes the invite fragment, the live welcome helper, the red-packet popups, the shield-users adapter and `DispatchClickAction`, plus further files, and I still need to look for any remaining references. A test should pin down that both date branches still yield the same format strings, and that the avatar still falls back to the right placeholder.